When an app opens the face screen for binding (action 2) without passing a phone, the face scan goes straight to sign-up with no phone at all, so the user can never bind. After the face is scanned, the user should be asked for a phone number and country, keep that popup across a visit to the country page, and on submitting be signed up and taken to the authorise screen.

In FaceCallBackRunnable, actions 2 and 7 always call presenter.signUp with presenter.savedValue and the code from the register view. That works when the phone is already known, but a bind started directly has an empty savedValue, so sign-up probably runs with a blank phone and cannot succeed. The register popup already exists and can collect a phone with its country, so the fix is to branch on savedValue. If it is set, sign up as before. If it is empty, show the popup through showRegistView, seeded with UserInfo's mAppPhone. There is one edge case: after the user opens the country page and comes back, the face is seen again while the popup is still showing. Calling showRegistView again would probably reset the chosen country, so when the register view isShown I only hide the loading and leave the popup alone. I would rather handle this here than add a separate bind screen, because the popup already drives the code request and the rescan on submit.

The sign-up test should start Aty_FaceDetect with action 2 and no phone, and mark first step as done. It should then scan and wait for registContain to become visible. Next it picks 美国 on the country page and checks that +1 survives the return. Last, it requests the code for 1-2025550100, submits, and asserts that Aty_Auth is the next activity started.